ResultListener exists as separate types in the ea and result packages, so classes using it disagree on which one they mean. There should be one shared ResultListener that every caller, AppNavigation included, refers to. AppNavigation.accept must also match the parameter type its handler contract expects.

AppNavigation imports ea.ResultListener, while other classes, such as the setup presenter code and ScreenInitializer, import result.ResultListener, and the speed test code uses the ea one. Two listener types for one idea make passing a listener between these parts awkward or impossible. I am moving everything to a single app.results.ResultListener. I could make one of the existing packages the canonical one, but neither name says what it holds. An app-scoped results package is clearer, and every importer has to change either way. I also need to check that no references to the ea or result versions remain anywhere else.

In the same file, accept takes a NavBuilder today. I am changing its parameter to z0.e_2, a type whose name is unclear. It is probably what ActionHandler declares. The body still passes navBuilder twice to the static NavBuilder.composable, so I need to confirm that method accepts this type. A test should check that the graph still registers MainRoute under key -455085567 and ConnectionListRoute under key 444386011, and that the project compiles with only the one ResultListener.